The key location settings screen shows an empty list. Saved shortcut locations are loaded from the database, but no rows ever appear, so users cannot see their location names. In edit mode they also cannot tap a location to rename it. Each location should appear as a row showing its name, with a blank row when it has no name. In edit mode, tapping a row should open the rename dialog, and a saved rename should show up in the list right away. Reloading the screen must not produce duplicate entries.

Right now `init()` gives `rv_setting` a vertical `LinearLayoutManager` that cannot scroll horizontally, but it never attaches an adapter. Nothing is drawn. `initData()` reads `pvDbCall.getShortcutLocations()`, appends the results to `locationList` and marks the first one as clicked. Nothing pushes that list to the view. The rename dialog already writes the new `addressName` back to the model and calls `updateShortcutLocation`, but it has no list to refresh and no row click to open it from. `initData()` also never clears `locationList`, so running it a second time would double the entries.

I'll reuse the shared `SettingTypeRecyclerAdapter`. It renders one row per `ShowItem`, and the advanced settings screen uses it the same way, so this screen will look like the other settings lists and needs no new adapter of its own. I create it in `init()` next to the layout manager. I keep it in a `lateinit` field, which relies on the same init-before-initData order that the existing comment about `locationList` already depends on. A click on a row calls `showEditDialog(position)`, but only when `isEditStatus` is true. The toggle callback stays empty, since these rows probably carry no toggle; that depends on `ShowItem`'s default toggle value, which I still need to check. A small `showList()` maps `locationList` to `ShowItem(addressName ?: "")`, so a null name becomes an empty label rather than a crash.

`showList()` runs at the end of `initData()`. It runs even when the database returns nothing, so the view still matches the now-empty model. It also runs after a confirmed rename. I clear `locationList` at the start of `initData()` so that reloads rebuild it instead of growing it. One thing I still have to check is whether `BaseRowAdapter.addDatas` replaces the data or appends to it. If it appends, every refresh after a rename would duplicate rows, and `showList()` would need to reset the data first.

A test should check four things. After `initData()`, the row count and texts match the stored locations, and a null name shows as an empty string. Calling `initData()` twice gives the same rows, not doubled ones. Tapping a row outside edit mode opens no dialog. Confirming a rename updates that row's text at once, without a reload.